Collecting annotations for a constructor parameter can fail or pick up another parameter's annotations, because the reflective annotation array for a constructor is looked up by the parameter's position. Constructor parameters should report their own annotations reliably, as they already carry them.

For each parameter, the collector starts from the parameter's own getParameterAnnotations10(). It then replaces them with the reflective array at getPosition(), both for MethodInfo members and for ConstructorMember members. For constructors that index is unreliable. The reflective parameter-annotation array of a constructor probably does not always line up with the parameter list, for example when implicit leading parameters are involved. The indexing then either throws out of bounds or returns the annotations of a neighbouring parameter.

The parameter already holds its own annotations, so I am dropping the ConstructorMember branch instead of trying to correct the offset. Guessing the offset would depend on compiler details. The method branch stays as it is, and I am narrowing the comment so it only promises a valid index for method parameters. I still need to check whether a constructor parameter's own annotations are filled in correctly for every constructor. A test should cover an inner-class or similar constructor with annotated parameters, and assert that each parameter gets exactly its own annotations without an exception.